In the GUI's calculation code, the two impedances are built from the text fields with an extra explicit unboxing step on each parsed value. This adds noise without changing results. The parsing should read more simply while keeping the same behaviour and the same handling of bad input.

Right now each of the four fields txt_a1, txt_b1, txt_a2 and txt_b2 goes through Double.valueOf and then an explicit doubleValue() before being passed to the ComplexNum constructor for Zo and Zt. The explicit call is redundant, since Java auto-unboxes a Double where a double parameter is expected. I'll drop the doubleValue() calls and pass Double.valueOf results straight in. I could switch to Double.parseDouble, which returns a primitive and avoids the boxing. I'm keeping valueOf because the existing comment names Double.valueOf and its NumberFormatException, so it stays accurate without edits.

I'm assuming ComplexNum's constructor takes two double parameters. I should check that no overload accepts Double or Object, because that would change which constructor gets picked. Empty or non-numeric text still throws NumberFormatException inside the same try, so the existing catch still handles it. Valueof never returns null, so unboxing adds no new failure. A test should confirm that Zo=50, Zt=75 still gives gama 0.2 and roe 1.5, and that blank fields still hit the catch path.